The hand-written binding classes in app.databinding, such as ButtonGroupBinding, give callers no way to inflate their layout. Callers have to inflate the view and wire up the binding themselves. Each binding should offer the standard static inflate entry point for its own layout, so screens and adapters can create bindings consistently.

ButtonGroupBinding today is only an abstract ViewDataBinding holding a set of view fields: buttons, a chip, an avatar, captions and body text. Its constructor assigns those fields and nothing more. Nothing ties the class to a layout resource, so a caller cannot obtain a binding from a LayoutInflater the usual way. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_meeting_single_item and a null binding component. That mirrors the generated-binding convention and leaves the constructor untouched. It needs the LayoutInflater and ViewGroup imports and com.torritra.geckocon24.R.

The same pattern applies across the sibling bindings, each with its own layout. ChipBinding differs in that it takes an explicit component argument. I should check that inflateInternal is actually reachable from these classes. I also need to confirm that layout_meeting_single_item's root carries data-binding tags, because otherwise the inflate call will fail or return null at runtime. A test should inflate each binding against its layout, with attachToRoot both false and true, and check that the result is non-null and of the right type.